Code that waits on the hot tip dialog never resumes after the user closes the last tip, because the dialog shuts without resolving the result it handed out. The wait should finish when the dialog goes away. The close button should be wired the same way as the other dialogs.

Today the close icon uses a lambda that forwards to handleCloseClick. In dismiss(), one branch calls setTitleAndContent(), probably to move to the next tip. The other branch calls super.dismiss() and stops there. The method at the bottom hands out `deferred`, and in one path it completes a local copy with null. A caller that gets the pending `deferred` and the dialog later closes through dismiss() therefore hangs. The fix is to complete `deferred` with null right after super.dismiss(), guarded by a null check for dialogs that never handed one out. If it was already completed, a second complete is probably a harmless no-op, but that is worth checking.

For the close button, TipDialog5, GiftCountDialog and TipDialogLoginBuilder are moving from lambdas to small listener classes. Each class calls a static bridge on the dialog. I am doing the same here: a static onCloseClick(dialog, v) that calls handleCloseClick, plus a HotTipDialogListener class that holds the dialog and calls it. That class must be created alongside. A test should show that awaiting the result returns null once the final tip is dismissed, that dismissing with tips still left only advances the content, and that the close icon still reaches handleCloseClick.